On the home order tab, a failed order request still counts as a fresh load. After a failure, for example a network error, returning to the tab within the next two minutes does not retry, and the user is left with a stale or empty list. Only successful loads should hold off the refetch that happens on resume.

Right now `mLastRequestTime` is stamped in the result callback, just before the manager is cleared, whether or not the result was usable. The stamp sits outside the block that handles a valid result. The resume check compares that timestamp against `REQUEST_DURATION` (two minutes), so a failure suppresses refetching just as a success does. On the background side, when the service throws a `ServiceException`, the code only prints the stack trace. It never sets task params, so the callback may get stale or missing params instead of an explicit null. The callback probably relies on a null check to tell success from failure.

I'm moving the timestamp update inside the branch that runs after `mLastId` and `hasMore` are applied, so only a successful response records it. In the catch block I'm setting the params to a single null so failure reaches the callback cleanly. I'm not resetting the time on failure instead, because keeping one write path is simpler. The empty/visible layout toggling still runs either way. I'll also update the constant's doc to say "successful". A test should cover this: a failed request followed by a resume within two minutes must refetch, while a successful one must not.